The base entity class for our custom mobs has several members with meaningless names: the "really removed" boolean that EntityCrazyLiving copies into field_70128_L every tick, the method that spawns the smoke puff when a mob goes away, the per-tick AI step, and the empty server-side AI hook that subclasses override. Anyone reading or extending a mob has to go back to the doc comments to learn what these do. Give them descriptive names and update every subclass that overrides or uses them. Behaviour must stay exactly the same.

In EntityCrazyBase, field_fo7sb53ru_f is the flag that EntityCrazyLiving copies into field_70128_L each tick, forcing the removed state both ways. func_qa8rwjhpp_h spawns twenty smoke particles and is called from endPhase once deathTime reaches 20. func_h32zrmv2k_d is the AI step that the base tick calls when the entity is not dead, and by default it only calls livingTick. func_le00lpp7a_c is an empty protected hook that runs on the server after tickAI. None of these names say what they are for. The doc comments only partly make up for that, and they do not help at call sites in subclasses.

I'm going to call them reallyRemoved, spawnSmokePuff, aiStep and customServerAiStep. These are close to the terms the comments already use, and they match the usual names for the per-tick AI step and the server-side hook. Adding aliases or keeping deprecated wrappers would only leave two names for each member, so I'm doing a plain rename.

The danger is overrides. Many subclasses, including EntityCrazyLiving, EntityGoldWatcher, EntityTeddy and EntityBlackHole, override func_h32zrmv2k_d or func_le00lpp7a_c and call super. If one of them keeps the old name, it quietly becomes a separate method that is never called, and that mob's AI stops running. Methods that carry @Override will fail to compile and show up. Others, such as the GoldWatcher overrides, have no annotation and would slip through, so I need to search the whole project for each old name. The field has the same problem: it is written in many places, including Entity303, which sets it true on defeat and false otherwise, and also calls the smoke method at deathTimer 440. I also need to update the comment in EntityCrazyLiving that refers to the field by name. While I'm in that file I'll rename the event flag that marks names as handed over, since it has the same problem.

A test should check that the behaviour is unchanged. Setting reallyRemoved should still set field_70128_L on the next tick, and clearing it should clear it. aiStep overrides should still run every tick, and customServerAiStep should still run only on the server. endPhase should still spawn the puff and remove the entity at 20 death ticks. The most useful check is a project-wide search that turns up no remaining uses of the old identifiers.